The model classes use an annotation imported from an unclear package, com.google.gson.s.c_2, to map JSON keys such as left_score, is_live and reveal_results to fields. Switch them to Gson's standard SerializedName annotation so the key mapping is readable and uses the public Gson API.

UpcomingMatchesSeriesData maps four snake_case keys to camelCase fields: left_score, right_score, is_live and reveal_results. It does this with @c_2 from com.google.gson.s. That name is unclear and does not belong to Gson's public annotations package. Anyone reading the class has to guess that it behaves like SerializedName. Build or shrinking settings that keep com.google.gson.annotations probably would not cover it either. If Gson does not honour it, those fields silently stay at their defaults: 0 for the scores and false for live and revealResults.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string the same, so the wire format does not change. A field-by-field rename or a naming policy would have been an option. But explicit per-field names match how the other models are already written, and they handle keys like "play-by-play" and "default" elsewhere. The same change goes into NewMatchSeries, MatchDetail, the image data classes, MapData and the rest. A test should deserialize a sample JSON and assert that leftScore, rightScore, live and revealResults are populated.